Our UI tests build a plain Robolectric Activity and then force ToyTheme_DeviceDefault_Light onto it in every setUp. Real host games won't do that, so the tests can hide theming problems. The SDK's screens should work in an unthemed host activity, and the tests should prove it.

Right now, every UI test builds an Activity with Robolectric's buildActivity(...).setup().get() and then calls activity.setTheme(R.style.ToyTheme_DeviceDefault_Light). That covers NUIPromotionQRCodeTest, the dialog tests, the community and board tests, the cart, push menu and others. The theme is set after onCreate, so it only affects later lookups, such as dialogs and views inflated from the activity context. The tests therefore run in a nicer environment than a host game gives us. I probably need to confirm first that the SDK's dialogs and views get their own theme from their own context, so they no longer rely on the host. Otherwise removing the call just breaks attribute lookups.

I want to drop the setTheme call everywhere rather than move it into a shared helper, because a helper would keep the same blind spot. In this file the R import exists only for that style, so it goes too. The rest of setUp stays as it is, including CoreKtxTestSupport.start() and, in other tests, follow-ups like NUIAuth.applicationContext. The existing assertions should pin down that each screen still inflates and behaves correctly on an unthemed activity.